Several test helpers sign a user in through the server's API, each with its own copy of the login-and-code-check steps, and the phone-setup copy sends no name while the others send the email's local part. Test users should be signed in one consistent way, so that fixes happen once.

When the phone helper in Phones sets up an app user, it calls LoginUser with the email and a null name, then CheckUserCode with the server's last login code, and keeps the returned user. ChatUsers.signIn does the same steps but passes the part of the email before the '@' as the name. The place-seeding helper repeats them a third time and reads the token from the response header. So each copy can drift, and a phone user is registered without a name where a chat user gets one.

I am moving the one sign-in routine into AppStart next to login, since every test already depends on it for the server. Phones then calls AppStart.signIn and no longer needs ApiInterface. ChatUsers.signIn goes away and its callers switch. The seed helper should probably take the token from the user's mCode. The name now comes from the email, so an email without '@' would make substring throw, but all the test addresses have one. A test should check that the phone user comes back with a token and that saving it to prefs still logs it in.